The scroll-to-visible-language helper on the preview screen does not compile. It updates the view model's state through `_uiState`, but the view model only exposes `uiState`, and the `copy` it calls is not resolved. The language-tab sync on scroll should build again and work as it did.

Today `scrollToVisibleLanguage` finds the first visible item's tag. It then writes a new selected language tab, and resets `indexOfOriginalLanguage` to -1, via `viewModel._uiState.update`. `PreviewScreenViewModel` declares its state as `internal val uiState: MutableStateFlow<PreviewScreenState>`, and there is no `_uiState`. So the reference fails, and `current.copy(...)` has nothing to resolve against in this file. The view model itself imports `unnamed.copy`, so the copy it relies on lives there.

The simplest fix is to point at the existing `uiState` and import `unnamed.copy`, rather than adding a private backing field to the view model. The tab-click class in this package needs exactly the same two edits, so I'll change both together. The behaviour to keep, and to test: when no key's `languageCode` matches the tag, the tab becomes null; a null tag returns early; the index resets to -1 whenever the state is updated.